Every caller that decodes a four-byte field from device packets, for example training valid time, calories, steps, distance and target value, has to cast the result of ByteUtils.fourBytes2long down to int itself. Those casts are noise and easy to get wrong. The four-byte helper should hand back an int directly, and callers should read the value without narrowing by hand. Decoded values must stay exactly as they are today.

Today TrainingParser copies four bytes into a scratch array and calls ByteUtils.fourBytes2long, then casts the result to int. It does this for validTime and calories in the daily training record, and for steps, distance and targetValue in the training record. RecordingParser does the same for filenameIndex. Every call site I know of narrows immediately, so the long return type adds nothing. The plan is to make the helper return int, probably in ByteUtils alongside the other files changing, and drop the casts at each caller.

I considered keeping the long return and switching callers to a checked narrowing like Math.toIntExact. That would change behaviour by throwing on large values, where today they silently wrap. The RecordingParser comment explicitly documents the wrap for indexes above Integer.MAX_VALUE, so results must stay bit-for-bit what the cast produced. Renaming the helper would be more honest, but it touches more code than needed. I still need to check any other caller that really relies on the long result. A test should feed byte arrays with the top bit set and with ordinary values, and confirm each field decodes to the same int as before.